The organization member list's enable/disable confirmation dialogs need to keep working now that the shared input dialog sets its title and description differently. Both prompts should still show the right title and a question naming the member, so admins confirm the intended action.

Today, when a member row is tapped, OrgMemberItemView checks whether userTenantStatus is "USE". If it is, it opens an InputDialog titled 禁用 that asks whether to ban the user by userName. Otherwise it opens one titled 启用 that asks whether to enable them. In both cases it assigns title and desc as plain Kotlin properties inside a run block, then calls setOkCallback and show. InputDialog is being reworked alongside this, and those values are probably no longer writable as properties. The property assignments would then stop compiling, or would stop reaching the dialog.

I'll switch both branches to explicit setter calls for the title and description. That matches how setOkCallback is already called and keeps the run block and the show call as they are. I'd rather follow the dialog's own interface than add a constructor or factory only for this view. Other places that build an InputDialog with property assignment probably need the same treatment and still need a look. A test should open each branch and check the exact title and the message with the member's name. It should also check that the matching callback, DisableTenantUser or EnableTenantUser, still runs on confirm.